Keyword search on the analysis info list (both the paged list and the unpaged queryList) handles slashes wrongly. The keyword has % and _ escaped with '/', but a slash the user types is left bare. The LIKE treats it as an escape, so searches that contain '/' match the wrong rows or none. Any keyword should match literally, slashes included.

Right now both the paged listing and queryList rewrite the keyword before calling analysisInfoMapper.listAnalysisInfo. Each % becomes /% and each _ becomes /_, and the comment relies on the mapper's LIKE declaring '/' as its escape. A slash already in the user's text is passed through untouched. The database then reads it as an escape for whatever character follows, so a keyword like "a/b" or "1/_" no longer means what the user typed. The fix is to double every '/' first and only then escape % and _. The order matters: if slashes were doubled last, the slashes just put in front of % and _ would be doubled too, which breaks the escaping. In Java regex and replacement strings '/' is not special, so replaceAll("/", "//") is fine as written.

The same pattern appears in the MSA, instrument and organ-user services (the last one escapes '-' instead of '_'), so I'm changing them all the same way and updating the comments. It would be worth checking that every affected mapper really declares ESCAPE '/'. Tests should show that "a/b", "5%_a" and a keyword with a trailing slash each match only the literal text.